When a routine is dragged to a new spot in the routines list, the reorder should be finished and saved once, when the drag ends. It should not be driven while the drag is still moving. Routine positions should also be passed around as typed positions rather than bare integers, so that drag state and actions refer to the same routine.

Right now `RoutineDragContent` calls `dragReorderEffect` directly inside the trailing lambda it hands to the row. It passes the raw `pos`, plus `reorderStarted` and `indicesSnapshot`. The list item that builds this content now uses `Position` lists for `saveableIndices` and a `DraggingState` for `currDraggingState`. So the drag logic should take a `Position` as well, and should work from "was a drag in progress" and "the order before the drag" to decide what to commit when it ends. I'll call `dragEndEffect` instead, wrap `pos` in `Position(pos)`, and map `reorderStarted` to `wasDragging` and `indicesSnapshot` to `initialOrder`. The other arguments stay as they are.

The call goes inside its own nested lambda. The row then receives a lambda whose body only builds the nested lambda without invoking it, so `dragEndEffect` does not run when that body runs. The slot's expected type probably needs a look to confirm this shape fits. A test should pin down three things. A drag that never started commits nothing. A completed drag saves the new order once. Dropping a routine back at its starting position leaves the saved order unchanged.